The activity detail bottom sheet classes hold their open/content state through the app's own `app.runtime.ComposeState` wrapper. This is unlike the `MutableState` that Compose itself provides. The sheet content and its actions should take standard Compose `MutableState`, so state created with Compose APIs can be passed in directly.

Right now `ActivityDetailSheetContent` takes `isOpen` as `ComposeState<ActivityDetailFragment.BottomSheetValue>`, imported from `app.runtime`. The actions and coroutines it works with take the same type: open-edit, delete-confirmation, dismiss, close, reload, save, delete, and the layout. `DismissSheetWithSaveAction` also uses it for its boolean `showFlag`. Because of this, any state made with Compose's own APIs has to be adapted before it can reach these classes. The fix is to switch the parameter type to `androidx.compose.runtime.MutableState` everywhere, so the state passes straight through. Converting only at one boundary would leave two state types alive in the same feature.

The class bodies probably only read and write `.value`, which `MutableState` supports, so only the imports and constructor types should need to change. `ComposerHandle` still comes from `app.runtime`, so that import stays. Any place that builds these classes, probably the fragment, has to supply `MutableState` now. Any other users of `ComposeState` in this feature still need a look. A test should check that writing `isOpen.value` through the actions still switches the sheet between edit and delete content.